In Robolectric tests, the phone-media shadow of MediaMetadataRetriever recognises a clip only when it is handed a DataSource through the path/URI overloads. When code opens a video by file descriptor, as Glide does to pull a clip's frame, or by a MediaDataSource, the shadow never reads the bytes. It reports no duration and treats the file as not a clip. The shadow should recognise clips and report their duration however the data source is supplied, so that thumbnail loading behaves in tests as it does on a device.

Today `PhoneMediaRetriever` overrides only `setDataSource(DataSource)`. That override reads the bytes through `PhoneMedia.read(PhoneMedia.source(...))` and asks `PhoneMedia.duration` whether they form a clip. If they do, it sets `clip` and registers `METADATA_KEY_DURATION` through `addMetadata`. The descriptor and `MediaDataSource` overloads are left to the default shadow behaviour, so a clip opened that way is never inspected. Glide opens clips by descriptor, so its frame path misses the duration entirely.

I'll move the duration/clip logic into a private helper that takes a `DataSource` plus the already-read bytes. The existing override becomes a thin call into it. I'm adding `@Implementation` overrides for `setDataSource(FileDescriptor, Long, Long)` and `setDataSource(MediaDataSource)`. For the descriptor, I read up to 1 MiB into a `ByteBuffer` with a positional `channel.read(data, offset)`, which leaves the descriptor's position where it stands. The caller may still use that descriptor, so moving it would break the caller. I'll build the key with `DataSource.toDataSource(fd, offset, length)` so the metadata matches what the base shadow looks up.

For `MediaDataSource`, `size` can be -1 when unknown, or larger than the cap. I'll size the buffer to `size` only when it falls in 0 until 1 MiB, and use 1 MiB otherwise. `readAt` may return -1, so I clamp the count at 0 before trimming. A short read simply yields fewer bytes.

A test should open a clip file by descriptor and check that the duration is reported and the descriptor's position is unchanged. It should also do the same through a `MediaDataSource` whose size is unknown.